CallbackDispatcher does not build cleanly. The cached bitmap read from a target has a loose type, and the branch 3 call can produce null where the dispatcher needs a value. Both spots should type-check and behave the same at runtime, so the module compiles again.

In the branch that builds a frame's bitmap, the code takes inputInfo.target and, if it is null, builds one with e_2.d while holding the lock on inputInfo. The comment says the bitmap is built at most once per target and cached there. The problem is the type of target. It is probably declared loosely, so the elvis expression never gets a Bitmap type and the code using the result will not compile. I'll cast target to Bitmap? at the read. That is enough for a null target to fall through to building the bitmap and for the whole expression to be typed as a Bitmap. The catch is that a non-null target that is not a Bitmap will now throw ClassCastException. I need to check that only bitmaps are ever stored there.

Branch 3 passes secondCapture, thirdCapture and init to a call whose result can probably be null. The dispatcher's branches seem to need a non-null result, so I'll fall back to Unit with an elvis. Forcing the result with !! would crash when the call legitimately returns null, and changing the callee reaches into other code. Nearby files get similar build fixes. A test should pin three things: a cached Bitmap target is returned as is, a null target builds the bitmap once, and branch 3 yields Unit when the call returns null.